Waypoints loaded with their routes carry the route's id in a field named and treated as a timestamp. This is confusing and wrong. A waypoint should state which route it belongs to, so that code reading or passing waypoints around can trust the value's meaning.

When RouteDaoImpl loads waypoints for a set of routes, it reads the "route_id" column into a variable called timestampColumnIndex. It then passes that long to the Waypoint constructor as a timestamp. The Waypoint class declares that second field as timestamp, mapped to a "waypoint_time" column. So the value is really a route id dressed up as a time. Anything downstream that treats it as a time is getting nonsense. I am renaming the Waypoint field to routeId, mapped to "route_id", and writing it to the parcel under that name. Here the cursor index and local variable become routeIdColumnIndex and routeId, so the loader's names match what it reads.

The cursor logic itself stays the same. Only the names and the constructor's meaning change. Other callers that construct Waypoint, or read waypoint.timestamp, need a look and must switch to routeId. The parcel-reading side must read the same slot back as routeId.

Changing the column name probably needs a Room schema version bump and a migration, which I still need to check. A test should load waypoints for a route and assert that each one's routeId equals that route's id. It should also round-trip a Waypoint through a Parcel and check that the value survives.